In MediaQueries, several query methods create a temporary local for an object only to add it to a list or return it on the very next line. This shows up with the song list built from an ID list, and with each Song, Album and Artist read from the cursor. The throwaway variables add noise and make these loops harder to scan. The wanted outcome is a tidier MediaQueries with those single-use locals gone. Behaviour must stay exactly the same: the same objects are built from the same cursor values and land in the same lists in the same order.

Right now, the method that builds an "IN (...)" selection from a list of IDs stores the result of querySongs in a local songList and then returns it. In each song cursor loop, a Song is built with the _id, title, album, artist, data, albumId, artistId, duration and dateAdded values into a local tempSong, and that local is then added to songList. The album loop does the same with tempAlbum, built with a 0L last argument. The artist loop does the same with tempArtist. None of these locals is read again after the add or return. This is a readability issue, not a bug.

My plan is to inline each one: return the querySongs call directly, and pass each constructor call straight to add. I considered leaving things alone or adding more descriptive names, but the values are used exactly once, so inlining is the simplest step and matches how the rest of the loop reads. I have to be careful about order in the songs loop. The add has to stay before the "if (selection == null)" block that derives the folder from DATA, and in the album loop the artistAlbumIds.put(artist, _id) call stays after the add. Both only use cursor-derived locals, not the object, so nothing depends on the removed variable. The "Unknown" artist fallback assignments also stay ahead of the constructor calls, so the objects still get the fallback value.

No other code needs to change, since method signatures and return types stay the same. I will compile to make sure no later line in these methods still refers to tempSong, tempAlbum or tempArtist. Existing tests for these queries, if there are any, should keep passing. Any test should pin down that the same number of songs, albums and artists come back with the same field values and order, and that the folder map and artistAlbumIds are filled in as before.